The camera-permission denial callbacks in the web page screen pass a string resource ID to the toast helper, which is ambiguous next to text-based toasts. Toasting from a resource ID should go through one clearly resource-specific entry point, matching every other screen that shows a resource-backed message.

In the permission callback object of WebCommonActivity, onDenied2, onDeniedQuickly and onRationaleNeeded each call ToastUtils.showToast(activity, R.string.camera_permission). onDeniedQuickly also opens the app settings through PermissionChecker.openAppSettings. The same call shape shows up in the web action handler, the information details comment box, and the book shelf, book buy, book comment and download fragments. So the toast helper is being aligned project-wide so that resource-ID toasts use showToastResource. These three call sites need to follow, or they will stop compiling or drift from the rest.

I am only swapping the method name. The activity, the resource and the openAppSettings call stay as they are, so behaviour should match what the user sees today. I probably want to check whether showToast still exists with a (Context, int) signature. If it does, an int could be picked up silently by the wrong overload. A quick check that a denied camera permission still shows the camera_permission text would pin this down.